The helper classes that the comment-writing fragment passes as coroutine blocks, text watchers and socket listeners have opaque positional names such as "Closure1x1x1" and "Closure1x2". From the call sites you cannot tell what each one does, so reading or changing the fragment means opening every helper. Each should carry a name that says what it does: clearing the AI data, handling AI socket events, toggling the input hint, or delaying the AI request. Behaviour must not change.

CommentWringFragmentKt hands four small helper objects to its work. Before requesting an AI comment, it launches one that, by its doc comment, replaces the AI data with an empty AiRes. In the connect thread it installs a WebSocketListener that forwards socket events, where only onTextMessage touches the fragment and the connect listener may be null. When the AI tab gains focus it adds a TextWatcher whose only active callback is onTextChanged. When the connection is closed and aiReqJob is cancelled, it launches a suspend block that imports delay. The names of these helpers come from where they are called, not from what they do, so a reader has to open each class to learn its purpose.

I will rename each class after its behaviour: CommentWringFragmentClearAiDataClosure, CommentWringFragmentHandleAiSocketClosure, CommentWringFragmentToggleInputHintClosure and CommentWringFragmentDelayAiRequestClosure. Their files move to match. Constructor parameters, supertypes and visibility (internal or public) stay as they are, so only the class names change at these four construction sites. I still need to search the project for any other reference to the old names. Neither bodies nor call order change, so the guarantee is that the build succeeds and behaviour is identical. No new test is needed beyond checking that existing flows still compile and run the same way.